The model classes each route their constructor null checks and their field-by-field equality through the project's own helper class, `app.util.ModelMappersKt`, calling `requireParameterNotNull` and `equalsNullSafe`. These do the same job as the standard null-check and equality calls in the Kotlin runtime, which the models can use directly. The goal is for the models in `app.model`, including `FreeOrderModel`, `Cover`, `TagItem`, `Recommend` and the rest, to rely on that runtime. They should no longer depend on the in-house helper. Each class should behave as it does now: a null required argument is still rejected, and equality is still decided by the same fields.

Today `FreeOrderModel` calls `ModelMappersKt.requireParameterNotNull` on `chapterList`, `eventInfo` and `recommendBooks`, both in the constructor and again in `copy`. Only after those checks does it assign the fields or build the new instance. Its `equals` compares each of the three fields with `ModelMappersKt.equalsNullSafe`. The same two helpers show up across the package in `Cover`, `TagItem`, `MessageTypeList`, `NewGenreGroup`, `Recommend`, `ComplaintChapter`, `TipsChapterDownload` and `SameAuthorBooks`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for this purpose, so the plain Java models are carrying a project-specific dependency they don't need.

The fix is a direct swap in every class: replace the `app.util.ModelMappersKt` import with `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the argument order and the parameter-name strings. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not using it because the exception type and message from that route may differ from what the helper produces now. The Intrinsics calls fit the parameter-name-string convention these checks already follow.

Everything around the calls stays as it is. Fields not passed to a check, such as `item` in `NewGenreGroup` or `data` in `Recommend`, remain unchecked. The `Float.compare` in `TipsChapterDownload` stays, and so do the primitive `!=` comparisons and the `ObjectUtils` imports. I should confirm that `equalsNullSafe` really treats two nulls as equal, like `areEqual` does. I also need to confirm that `requireParameterNotNull` throws the same kind of exception as `checkNotNullParameter`. If either differs, the behaviour changes quietly. Once no model calls `ModelMappersKt` any more, I need to search the project for other callers before deciding whether the helper can be deleted. I also have to make sure the Kotlin stdlib is on the compile classpath for this module.

Tests should cover each class. Constructing an instance or calling `copy` with a null required argument should throw and name that parameter, for example `recommendBooks`. Two instances built from equal values should compare equal. A null field on both sides should still count as equal wherever nulls are allowed. Changing any single field should make the instances unequal. For `FreeOrderModel`, `copy` should leave the original instance unchanged.